The color helper in BitmapColors is named `darkenColor2`, while the log message around its call already says "darkenColor()". The "2" suffix says nothing about what the method does and makes readers look for a first version. The helper should carry a plain, descriptive name matching its log label.

Inside BitmapColors, `darkenColor2(int[] rgb)` is private. It tries three candidates in turn and returns the first whose contrast against white reaches 4.4: the original color, then the same hue and value with adjusted saturation, then a search over value from 0 up to the original value. It has two callers in the same class. One computes `mainColor` when `color` is non-null, otherwise falling back to 0xFF000000. The other fills `result` from `array`. The timing log after the first caller already reads "darkenColor() process time", so the name `darkenColor` is the obvious choice and makes the log truthful.

Because the method is private, renaming it and its two call sites is enough. I still need to check that no other `darkenColor(int[])` overload exists in the class, so the rename does not collide. The same "2"-suffix cleanup is happening across other classes in this pass. Behavior does not change, so compiling plus any existing color tests should be enough to confirm it.